CallbackRouter still points its first-UI-appeared callback and its pending-place flush at PlacePreloader. That logic now belongs to AdDisplayManager in the ads package, and the router needs to follow it. Today kind 9 binds PlacePreloader.onFirstUiAppeared, and the flush drains and preloads through PlacePreloader. The wanted result is that kind 9 and the flush both go through AdDisplayManager, and that the queue, copy and clear behaviour stays exactly as it is.

CallbackRouter extends FunctionReferenceImpl. For kind 9 its constructor passes PlacePreloader as the receiver and PlacePreloader::class.java as the owner. Kinds 5 and 6 bind ThreadCheckers.instance under the names isBlockingThread and isNotMainThread. In the invoke branch that handles the remaining kind, the router reads PlacePreloader.pendingPlaces. If the queue is not empty, it copies it to an array, clears it, and spreads the array into PlacePreloader.preload. Because the copy and clear happen before preload, any places queued during preload stay for a later flush. The preloading and the first-UI hook now live in AdDisplayManager, so every reference here has to move with them. I could keep a PlacePreloader facade that forwards to AdDisplayManager, but that leaves two objects sharing one queue and makes it unclear which one owns it. Pointing straight at AdDisplayManager is simpler.

The receiver and the owner class passed to the super constructor must agree. Otherwise the reflective reference describes the wrong declaration, so both switch together, and the import changes from app.preload to ads. AdDisplayManager probably has to be an object that exposes a mutable pendingPlaces collection, a vararg preload, and onFirstUiAppeared. That needs a look, along with any other callers of PlacePreloader. A test should confirm two things. First, a kind-9 router reports AdDisplayManager as its owner and onFirstUiAppeared as its name. Second, the flush empties the queue before preload runs, and does nothing when the queue is empty.